The image-size helper in ImageLoadUtils calls Glide through short, unclear names (Glide.c, h(), a(...), e_2) that do not match the library's public API. The code is hard to read and maintain, and probably breaks against a standard Glide build. It should use the documented Glide calls and keep its behaviour unchanged.

Right now ImageLoadUtils checks that the activity isn't destroyed. It then starts a bitmap load with Glide.c(context).h().load(url) and attaches a RequestListener through a(...). The load goes into an e_2<Bitmap> target whose onResourceReady reads the width and height before the bitmap is recycled. Most of the file already uses readable types: RequestListener, GlideException, DataSource, Target, Transition. Only the entry call, the as-bitmap step, the listener setter and the target class use opaque names. I'm mapping each one to the public API: Glide.with(context), asBitmap(), listener(...), and CustomTarget<Bitmap>, imported from request.target. Neighbouring files are getting the same cleanup, so I'll stay consistent with them.

The listener and target bodies stay exactly as they are. That keeps the fallback size on failure and the read-before-recycle order. CustomTarget probably also needs onLoadCleared, and the existing class may or may not have it, so I still need to check. A test should confirm that both success and failure report a size through the callback.